PlayerManager opens the article and gallery screens by spelling out their class names as strings. This happens for content types 5 and 6 and for the local downloaded-gallery entry. Those activities are now being brought into the build and reworked, so a typo or a moved class would only show up as a crash at runtime. The same screens should open with the same extras, but the references should be checked by the compiler.

Right now `playPage` takes a `String page` and builds the intent with `new Intent().setClassName(context, page)`. The values come from the switch: "com.ng.activity.web.ArticleActivity" for case 5 and "com.ng.activity.GalleryActivity" for case 6. `playGallery` does the same with the gallery name for downloaded images. A wrong or moved name compiles fine and only fails when the activity is started. GalleryActivity is being rewired against the current smc.ng packages (MainActivity, UserManager) and the relocated com.ng.custom utilities, so both activities are real compile-time classes here. I'll import `com.ng.activity.GalleryActivity` and `com.ng.activity.web.ArticleActivity` and pass class literals.

I'll change `playPage` to take a `Class<?>` and use `new Intent(context, page)`, and switch `playGallery` to the same form. The extras stay exactly as they are: id, contentType, feeFlag and sectionId in `playPage`, and currentItem in `playGallery`. Keeping the string and just fixing it would leave the same fragility in place. Each activity still has to be declared in the manifest, which needs a look, because an explicit component only resolves if it's registered. A test should start content types 5 and 6 and the local gallery and assert that the resolved component names the expected class. It should also check that every extra is present with the values passed in.